The app routes a few simple platform calls through small helper classes in the `unnamed` package: a menu-item helper for getting the share action provider, a dialog builder for the exit prompt, and a common fragment base class. These layers add indirection without adding behaviour. Code should use the Android APIs directly, and the share menu and exit dialog must keep working exactly as they do today.

In `MainActivity`, `onCreateOptionsMenu` inflates `menu_main` and gets the share provider through `MenuItemHelper.getActionProvider`. `onBackPressed` builds the exit prompt with `DialogBuilder`, inflating `exit_layout` into it. I plan to call `getActionProvider()` on the `menu_item_share` item directly. For the dialog I will use `AlertDialog.Builder(this).create()`, which means importing `android.app.AlertDialog` and dropping both helper imports. The fragments that extend `FragmentBase` switch to `android.app.Fragment` at the same time, so the base class can go too. I will check first that `FragmentBase` adds nothing they depend on.

There are two things to confirm. The framework `getActionProvider()` returns an `android.view.ActionProvider`, so the `ShareActionProvider` this class imports has to be the framework one, or the cast will not compile. The null check on the provider should stay. Also, every call made later on `menu` in `onBackPressed` has to exist on `AlertDialog` (for example a view setter, show and dismiss). I still need to look at whether `DialogBuilder` offered methods with different names. A test should check that the share intent is attached and that pressing back shows the exit dialog with the `adsshare` button.